In the TopBuzzModuleServiceImpl statistics callback, the local variable that holds the copied article stats is named ev2. The name says nothing about what it holds, which makes the event-combining code hard to read. It should get a descriptive name, and the event that gets sent must stay exactly the same.

The callback returns early when pageEvent or namedEventParams is null. Otherwise it builds a fresh ArticleStatisticEvent, copies articleEvent into it with combineEvent, then merges pageEvent, namedEventParams and that copy into event in that order, and sends it through StatisticManager.sendEvent. The comment already calls the third piece "the article stats". The name ev2 hides that, and it also looks too much like event and articleEvent. Naming it articleStats matches the comment and separates the copy from its source, articleEvent.

This is only a rename. The two places the variable is used have to change together. The early return, the argument order and the send call stay the same. I keep the defensive copy rather than passing articleEvent straight in, because that copy is probably there to leave articleEvent unchanged. Nothing new needs testing. Existing tests that check the sent event's merged contents and order should still pass, and compilation confirms that no use of the old name remains.